Calls need proper system notifications. An incoming call should show a high-priority call notification that can bring up the call screen over the lock screen, and an active call should keep an ongoing notification while the app stays in the foreground. Today the notification helper builds notifications with the app's own action type and its own build path. It does not fit the AndroidX notification types that the new call services and styles expect, so these call notifications cannot be built.

Today createNotification takes an array of the app's own NotificationAction, passes everything to a NotificationBuilder, and returns notify.build(). The builder is moving to AndroidX types: its actions and invisibleActions become NotificationCompat.Action, persons become androidx Person, and it gains category, priority and badgeIconType fields. The new call foreground services call createNotification with NotificationCompat.CATEGORY_CALL, a ringtone or voice usage, and, for incoming calls, a full-screen PendingIntent. So the actions parameter should be NotificationCompat.Action[], and the result should come from build2. That path hands the builder state to a NotificationCompatBuilder, so styles such as a BigTextStyle-based long text can act on the platform Notification.Builder. I change the signature rather than add an overload, because the old action type is leaving the builder. Every caller that passes actions needs a look, though both services pass null. This also needs the androidx.core.app.NotificationCompat import.

In the channel-versioning code I build newKey by plain string concatenation of key and changeCount instead of going through StringConcat.join. The result should be the same, and the helper drops a dependency. Tests should check three things. Channel ids still come out as the key followed by the stored count, starting at 0. An incoming-call notification carries the call category and its full-screen intent. A notification with actions built through build2 keeps those actions.